The block views carry fields with names that say nothing about their role. In ListBlockView2 the adapter the ListView shows is called listAdapter2, which reads like a second copy of the inherited listAdapter rather than the list-mode adapter. ChapterBlockView has a similar unclear name, context12, for the context it keeps. These names should say what each field holds, so that readers stop mixing up the two adapters. Behaviour must not change.

In ListBlockView2 the constructor builds two adapters over the same list. A ListBlockAdapter goes into listAdapter2 and is the one the ListView uses. A ClassicBlockAdapter goes into gridAdapter and is also handed to the inherited listAdapter. The trouble is that listAdapter2 and listAdapter differ only by a digit, which suggests they are versions of the same thing. In fact one feeds the ListView and the other feeds the base class. The Javadoc has to explain this in words, and that is a sign the name is wrong. I will rename the field to listViewAdapter so the name says where it is used. I will leave the inherited listAdapter alone, because BaseBlockView owns it and probably other subclasses use it.

Every use must follow the rename. That means the declaration, the constructor, the setAdapter call, the nulling in the release method, and initLayout. initLayout sizes the list as itemHeight times the adapter count. It has no null check after release, and the renamed field keeps it that way. The Javadoc that names the field needs updating too. I will make the matching change in ChapterBlockView, where context12 becomes hostContext everywhere it is assigned or read. The field is package-private, so I still need to search the package for other readers of context12 and of listAdapter2. There is no new behaviour to test. A compile and a check that list and grid blocks still show and size the same is enough.